The Male channel screen drives its SmartRefreshLayout through short, unclear names: f0, R, r, D, a listener type com.scwang.smartrefresh.layout.c.e_2 with callbacks g and m, and a layout type com.scwang.smartrefresh.layout.b.j. Nobody can tell what these calls do without digging, and they are tied to internal package paths rather than the library's documented API. Other screens have the same problem. I want the screen to use the library's public, readable calls for pull-to-refresh and load-more, with unchanged behaviour, so the code is maintainable and consistent across the app.

In MaleFragment, the SmartRefreshLayout called srf is set up and driven in several places. updateData enables load-more only when the last block has type "HP" and its paging list holds exactly pageSize items, and disables it otherwise. Both paging callbacks do the same check against pageSize and increment pageNum on a full page. The listener registered through srf.D has two callbacks. g finishes after 1500 ms and pages the last adapter item. m finishes after 1500 ms and calls loadChannelData. The logic is fine. The problem is that every call goes through names like f0, R, r, D, g and m, and the types come from unclear packages (b.j, c.e_2). This makes the intent unreadable and likely ties the file to something other than the library's public surface.

From how they are used, the mapping is clear. f0 takes a boolean that gates paging, so it is setEnableLoadMore. R(1500) sits in the load-more callback, so it is finishLoadMore. r(1500) sits in the refresh callback, so it is finishRefresh. D registers the combined listener, so it is setOnRefreshLoadMoreListener with OnRefreshLoadMoreListener. Its g and m become onLoadMore and onRefresh, both taking RefreshLayout from the api package. The import of b.j becomes api.RefreshLayout. FxActivity already uses onLoadMore and onRefresh with RefreshLayout, which confirms the public names. I am renaming in place rather than wrapping srf in a helper. A wrapper would only add another layer of naming over an API that is already clear.

Behaviour must stay identical. The same booleans go to setEnableLoadMore under the same conditions. The 1500 ms delays stay. pageNum still increments only on a full page. The callback bodies move unchanged into onLoadMore and onRefresh. That includes the empty-adapter case, where getItem returns null and no request is sent. The appended-data path, which calls getItem on the last index and then notifyItemChanged, keeps its current assumptions. @NonNull remains on the parameter. The anonymous class has to implement both interface methods, or it will not compile.

The same cryptic calls appear in JxFragment, FlFragment, RankDetailActivity and FxActivity, and they need the same treatment. JxFragment already registers its listener with setOnRefreshLoadMoreListener but still overrides g and m, so those need renaming too. Other files probably also need a look for leftover f0, R or r calls on refresh layouts.

A test should pin down the load-more toggle. An HP last block with a full page enables it. A short page, a non-HP last block, or no data disables it. A full page from the paging request increments pageNum. Triggering refresh reloads the channel and finishes the refresh. Triggering load-more with items present requests the next page, and with an empty adapter it requests nothing.